Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (TabLayout). The platform and support library return the target type generically, so these casts are now redundant noise and trigger lint warnings. Remove them everywhere so the code reads cleanly.

In the AGPS result fragment's onViewCreated, mTitleTv, mTabLayout and mViewPagerExt are each assigned from findViewById with a cast to TextView, TabLayout or ViewPagerExt. Since findViewById is generic (returns T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them and keeping the same ids and the same calls that follow, setText on the title and setPagingEnabled on the pager. The lookup that is only used for setOnClickListener has no cast and stays as is.

This only compiles if the findViewById being called is generic. For a fragment, that depends on the BaseFragment helper, which still needs a look to confirm it declares a generic return. If it returns View, the bare assignment fails to build. The same cleanup goes through dialogs, custom cells and marker views elsewhere in the app. Behaviour does not change, so a successful build is the check, plus a quick look that the tabs and pager still display.